The custom views TestSurfaceView and TestLayout name their constructor and method parameters in a generic style: paramContext, paramAttributeSet, paramInt, paramCanvas1. These names say little about what the arguments are, and they differ from the usual Android naming for view constructors and draw. That makes the code harder to read and review. The parameters should take the conventional names (context, attrs, defStyleAttr, canvas), with no change in behaviour.

TestSurfaceView has two constructors and a draw override. The two-argument constructor calls initPaint and then sets clipHeight, clipOffset and clipWidth from DensityUtils screen measurements taken from paramContext. draw builds a clip path from those fields, then calls clipPath, save and super.draw on paramCanvas1. The only problem is naming. The "param" prefix and the "1" suffix on the canvas add noise and hide the intent. TestLayout's three constructors have the same prefix, and the int argument there is really the default style attribute. I am renaming to the names Android developers expect: context, attrs, defStyleAttr and canvas.

This is purely a rename of parameters, and the method bodies follow it. Each use of paramContext inside the DensityUtils calls becomes context, and every canvas call uses the new name. No field, signature type, ordering, call sequence or arithmetic changes. The integer-division comment stays as it is. Parameter names are not part of a Java method's binary signature, so callers and XML inflation are unaffected. Before renaming, I need to confirm that no field or local in either class is already called context, attrs or canvas, because that would shadow it and silently change what a body refers to. A compile plus a quick check that both views still inflate and that the surface view still clips to the same path is enough. No new test is needed beyond what already covers these views.